The RTMP publisher no longer lines up with the interfaces it talks to. Its helpers for queue snapshots, bitrate reports, encoder bitrate and send failures, and its per-packet send bookkeeping, still call methods by names that the event listener, frame listener, buffer controller and send statistics object no longer provide. The message handler also calls publisher methods that are not there. The publisher should report the same values to the same collaborators at the same moments, using their current method names, so the streaming code builds and its status, bitrate and error reporting keep working.

Right now the publisher's static helpers pass values straight on to its collaborators. notifyVideoQueue sends a snapshot's count, bytes and delay to the event listener and then hands the byte total, cast to int, to the buffer controller. notifyAudioQueue sends the same three values for audio. reportBitrate forwards an int to the buffer controller, and notifyEncoderBitrate forwards one to the frame listener. In the audio and video send loops, every successful send updates sendStats and resets sendFailures. Once sendFailures is strictly greater than SEND_ERROR_THRESHOLD, the event listener is notified under errorLock, but only while errorReported is still false.

Every one of these calls uses an older method name. The new SendStats type exposes recordSent(size, timestamp) and recordVideoFrame(timestamp), not addBytes and addFrame. The listener and buffer controller calls need their current names too: onStatusUpdate, onStatsUpdate and onSendError on the event listener, addDroppedFrames and addSentFrames on the buffer controller, and setSampleRate on the frame listener. I still need to check each of those against its interface. On the handler side, messages 4 to 7 and the status changes should go through the static helpers notifyVideoQueue, notifyAudioQueue, reportBitrate, notifyEncoderBitrate and changeStatus, plus clearVideoSender and clearAudioSender when the senders shut down.

I will rename the call sites rather than put forwarding aliases on the collaborators. Aliases would leave two names for every operation and hide which one is correct. Every argument, condition and call order stays exactly as it is. This is wiring only, with no change in behaviour.

Some things are deliberately left alone. The (int) narrowing of snapshot.bytes still wraps above Integer.MAX_VALUE, and the existing comment says so. The failure check is still strictly greater than the threshold. errorReported still limits the error callback to a single call. Video sends still record both bytes and a frame, while audio sends record bytes only. Some of the target names are unclear for the values they receive: addDroppedFrames gets a queue byte total, addSentFrames gets a bitrate, and setSampleRate gets an encoder bitrate. I should confirm with the collaborators' owners that these are the intended receivers before relying on them.

Tests should check each routing. A video snapshot has to reach onStatusUpdate and the buffer controller, and an audio snapshot has to reach onStatsUpdate only. reportBitrate and notifyEncoderBitrate have to reach their targets with the value unchanged. The send error should fire once, only after the failure count goes past the threshold, and not again after that. After video sends, SendStats should count both bytes and frames, and after audio sends, bytes only. A handler test should confirm that messages 4 to 7 reach the right helper.